The red matter plant block's source raises IDE and compiler warnings: a redundant cast on a null argument, and an import that exists only to support that cast. As part of a wider warning cleanup across the mod, the block should read cleanly with no warnings. Its behaviour must not change, so it still stays off every creative tab.

Both constructors of BlockRedMatterPlant, the no-argument one and the one taking a material, pass null to func_149647_a to keep the plant off every creative tab. Each wraps that null in a cast to CreativeTabs. The cast is the only reason the net.minecraft.creativetab.CreativeTabs import exists. If the cast is not needed to resolve an overload, it is redundant, and the tooling flags it. Other files in the mod are getting the same treatment, with redundant casts and unused locals being dropped.

A cast on null only matters when several overloads could take it. So before I remove it, I need to confirm that func_149647_a has just one reference-type overload, which is probably the case. Otherwise the bare null would become an ambiguous call and fail to compile. With the cast gone, the import has no remaining use and goes too. The rest of both constructors stays the same. Runtime behaviour is identical, so the checks are that the file builds cleanly with no warnings and that the plant still does not appear on any creative tab.